The cloud-storage status interactor no longer type-checks. The declared return type of `observeCloudStatus` does not match what the interactor's scope now produces. The request builder call also leaves its type argument for the compiler to infer, and it cannot. The class should compile cleanly with explicit, correct types and behave as before, so callers still get the cloud status result.

Right now `observeCloudStatus` says it returns a `CompatFuture` of the IOT response. Its body is just `scope.async { fetchCloudStatus(deviceContext) }`, and that async helper probably now yields an `AppSettingStream` rather than the old future type. The signature and the body therefore disagree. The simplest fix is to switch the import and the declared type so they match what `scope.async` produces. Wrapping or converting the result back into the old future would only add glue, and sibling interactors already return whatever `scope.async` gives. In `fetchCloudStatus`, `IOTRequest.builder()` has no type argument, so nothing pins down its generic parameter. I will pass `GetCloudStorageStatusRequest` explicitly, matching how the reset and clip-audio interactors now call the builder.

The Java interface's `fetchCloudStatus` now carries a typed continuation, so the Kotlin override's result type needs a check against it. Any caller that treated the result as the old future type also needs a look. A test should confirm that awaiting `observeCloudStatus` returns what `fetchCloudStatus` produces for the given device context.